In ReferenceCollector, the public field that tallies class references is called collector. That is a vague name. It does not say that the field holds each referenced internal name together with a count of how often it is used. The class comment and the reference-filtering comments lean on that unclear name too. I want the field renamed so its role as a per-name reference count is plain to anyone reading the visitor or using its results. Behaviour should not change.

ReferenceCollector keeps a public EntryCollector field named collector. The reference handler reads collector.entries by internal name. When an entry already exists, it bumps that entry's count and returns. Otherwise it goes on to the simple-name check and the location rules, and only then calls collector.add with the internal name and the class prefix. The name collector says nothing about what the field holds. It also echoes the EntryCollector type it instantiates, so comments such as "a name already in collector" are hard to follow. I will call it refCounts, since it is effectively a map from referenced names to usage counts. I am not wrapping it or changing its type. The field is public, so this stays a pure rename and the EntryCollector API is left alone.

The lookup, the increment, the add and the order of the addedNames update all stay the same. So do the other fields: maxLevel, keptNames, visitedTypes and the encrypted table. The class Javadoc and the filtering comment must use the new name. Any outside code that reads collector on a ReferenceCollector still needs a look, because those uses will break at compile time until they are updated. This seems to be part of a wider naming cleanup, since other classes are moving to commonType names at the same time. A test only needs to confirm that visiting a tree with repeated references gives the same entries and counts under refCounts as before.